The stub backend test rule starts a new server on a fresh port for every test class. The app builds its Retrofit services once and keeps their base URL, so any test class after the first sends requests to a stopped server. Tests need one server that stays reachable for the whole run.

Right now StubServerRule creates a StubServer on port 0 in before(), sets zenmelor.server to its address, and in after() stops it and clears the property. That only works for the first test class in a JVM. The app builds its Retrofit services once and holds on to the base URL it read then, so later classes still call the first class's port, and that server is already stopped. Resetting the property per class can't fix this, because nothing reads it again.

I'll keep one lazily started server in a static field, guarded by a lock on the class so parallel rule instances don't start two. I'll drop after() entirely so the server is never stopped and the property is never cleared, then reassign the public server field and set the property on each before(). The catch is that state on the server carries over from test to test, so tests must not assume a clean server, and I'll say so in the class doc. A test should pin down that two test classes in a row both reach the server at the same address.